Opening the market earning/losing effect screen sends the summary request twice: once during creation and again on the first resume. The summary should be fetched once per appearance, with no wasted call and no chance of two responses racing to fill the panel.

Right now initData runs initAdapter and then loadSummary. The comment in the resume path says the summary is also loaded in onCreate. The resume path calls datePicker.requestDate() and then both loadSummary and loadStocks. On a fresh launch onCreate is followed by onResume, so the summary is requested twice, while the stocks are requested once. I could drop the resume call and keep the creation one, but the resume load is what lets a date stored while paused reach the summary. Adding a first-resume flag would only add state to track. The simplest fix is to take loadSummary out of initData and let the resume path own it.

initAdapter stays in initData. Since creation runs before the first resume, the adapter should still exist before any summary arrives, though that order is worth confirming. The comment needs to say that loading happens on every resume, the first one included.

A test should check three things. A first launch makes exactly one summary request. A pause and resume makes exactly one more. Pull-to-refresh and date changes still reload the summary.